The adapter that shows overs as expandable rows passes raw numbers to setVisibility and compares getVisibility against a raw number. A comment has to explain that 8 means gone and 0 means visible. The click handler for a row also uses locals named p1, p12, p13, p14 and p15, which say nothing about what they hold. This makes the expand/collapse logic hard to read and easy to get wrong when edited. I want the visibility handling and the click handler to read clearly, with no change in how rows expand or collapse.

Today the bind logic collapses every row except position 0 when no holder is selected yet. For the collapsed case it calls rvBalls.setVisibility(8). For the auto-expanded first row it calls setVisibility(0). The only thing telling a reader what those numbers mean is a comment saying 8 is View.GONE and 0 is View.VISIBLE. onOverClick does the same thing. It tests p1.getVisibility() == 0 to decide whether the selected row is expanded. It hides the ball list with setVisibility(8), and it collapses the previous holder with another setVisibility(8).

The cause is purely readability. Those integers happen to equal the framework constants, so behaviour is correct. But a reader has to know or look up the mapping, and the comment has to stay in sync. The fix is to use View.GONE and View.VISIBLE directly. View is already referenced as a parameter type of onOverClick, so the import is probably present. I still need to check that rather than assume it. With the constants in place, the "8 is View.GONE" half of the bind comment becomes redundant. I'll keep only the part about collapsed rows getting the right arrow and the white header.

For the locals in onOverClick, I'll rename rather than restructure. p1 holds the ball list whose visibility is checked, so it becomes ballList. p12 is the list being hidden, so it becomes ballsToHide. p13 and p14 are bindings used for the arrow and the header, so they become arrowBinding and headerBinding. p15 is the arrow ImageView, so it becomes arrow. The code itself suggests collapsing the four repeated reads of adapter.selectedHolder into one local. It also suggests dropping the null checks on binding fields that are probably never null. I'm deliberately not doing either here. Each read of selectedHolder sits inside its own null-guarded condition, and folding them would change the control flow. That includes the early return when headerBinding or its llHeader is null. I want this pass to be provably behaviour-neutral, so the structure stays exactly as is.

The edge case worth keeping intact is the fall-through in onOverClick. Suppose the clicked holder equals selectedHolder but its ball list is not visible, for example gone. Then the collapse branch is skipped and execution continues to the expand path below, re-expanding the row. Because View.VISIBLE is 0, the comparison is identical, so this fall-through is unchanged. Likewise, a collapsed row still ends in View.GONE, not INVISIBLE, so layout height behaves as before.

Nothing else in the file should need to change. There may be other places in the project with raw visibility integers, but that is outside this pass. Any references to these locals are confined to this method, so the renames are local.

A test should pin down that behaviour is identical. Binding position 0 with no selection should show the ball list and the down arrow. Binding any other position should leave it gone with the right arrow. Clicking the expanded row should collapse it to gone and restore the white header. Clicking a row that is selected but collapsed should expand it again. Clicking a different row should collapse the previous one.